The cached field in AppComponent that holds the shared provider for NoteRepository is named as if it held the database. That misleads anyone reading or changing the dependency graph. It should carry a name that matches what it caches, with no change in behaviour.

Inside AppComponent there is a volatile field, databaseProvider, of type Provider<NoteRepository>. Both the note-detail factory getter and notesListViewModelFactory check it and lazily assign it a SwitchingProvider(1). The comment says that provider builds a new repository over the shared database on every get(). So the field caches a repository provider, not a database, and the name conflicts with both its type and the comment. Readers could fairly assume a database is cached here. I am renaming it to repositoryProvider. I am not changing the type, because the type already says what the field holds.

The rename covers the declaration plus every read and write in both getters. The null check and the lazy assignment stay exactly as they are, and so does the id 1 that both getters pass to SwitchingProvider. Anything else that touches this field by name, such as code in other files, still needs a look. This is a pure rename, so existing tests should keep passing. The one thing worth pinning down is that both factories still end up with the same cached provider instance.